The user search tests check paging inconsistently. One test uses two separate UserSearch objects for the first and last pages of a "Rossi" search, so it never shows that a single search object keeps its next/prev flags right as it moves between pages. A separate test partly covers forward-and-back paging on one object but repeats all the setup. I want one test that pages a single search forward and back and checks the flags at each step.

Right now the paging test registers a Facebook user, gets a token, and builds one UserSearch for offset 0 and a second for offset 10. It checks that the first page has 10 results, all containing "Rossi", with hasNext true and hasPrev false. It checks that the last page has 3 results, with hasNext false and hasPrev true. Because each page gets a fresh object, the test cannot catch state that carries over between calls to doSearch, which is the case a user paging back and forth actually hits. sameSearchPagesForwardAndBack does reuse one object, but it duplicates the harness setup (start, delete USERS_LIST, register, complete registration) and only partly checks the flags.

I'll rename the object to search and reuse it for all three calls: offset 0, then 10, then 0 again. After each call I assert the hasNext/hasPrev pair, and after the offset-10 call I also assert the size of 3. Once that is in place, sameSearchPagesForwardAndBack adds nothing, so I'll delete it rather than keep two overlapping tests on the same data. What the test must pin down is that going back to offset 0 after visiting the last page resets the flags to hasNext true and hasPrev false. I don't check the size again on the return to the first page, because the first call already covers it.